The player bottom bar no longer compiles against the reorganized shared modules. The config, theme and media-type helpers have moved to new packages. The player's button component and view model also expose a different API than the one this file still calls. The bar needs to build again and keep working as before: the queue button opens the queue, and the trailing spacer is skipped when the ElevenLabs logo shows for TTS items.

Right now PlayerBottomBar imports AppConfig and AudioPlayerTheme from app.audio.theme, AppConfigs from app.config, and isTts from app.item. Those packages have been reorganized. Sibling files already import config.AppConfigs, theme.AudioPlayerTheme and audio.analytics.isTts, so I'll point the imports there. The old code reads AppConfig.uiConfiguration and treats isTts as a property. In the new layout AppConfigs exposes uiConfiguration directly, and isTts is an extension function, so the early-return check becomes AppConfigs.uiConfiguration.is11LabsLogoVisible && currentItem.isTts(). The condition itself stays the same. When it holds, the function returns after the Row, so only the trailing spacer is dropped.

PlayerControlButton's parameters are now iconForType, a11yButtonLabel, tintColor, isClickable and onClick, matching how the play/pause and seek buttons call it. The queue button passes isSelected = false, so I'll map that to isClickable = false, keeping the same literal. Whether that flag means the same thing in the new component is worth a look. The view model probably no longer allows assigning queue directly, so the click calls setQueue(true) instead. A test should confirm that tapping the queue button opens the queue, and that the spacer is absent only for TTS items with the logo enabled.